The WhatsNewFragment view binding looks up its RecyclerView through an unclear helper, `g.d_2.e`, not the ButterKnife runtime. The What's New bindings should use the standard ButterKnife helpers like the project's other bindings, so they read clearly, behave the same way and stay maintainable.

Today the WhatsNewFragment_ViewBinding constructor fills `target.rvWhatsNew` by calling `d_2.e(source, R.id.rvWhatsNew, "field 'rvWhatsNew'", RecyclerView.class)`. The signature matches ButterKnife's required-view-with-type lookup: source, id, a description string and the expected class. The sibling bindings for the What's New view holders use the same `d_2` helper, with `d_2.d` playing the plain required-view role. Other bindings use a separate `bindings.ViewUtils`/`ClickListener` pair. The binding class already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils` and not another local wrapper.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, description text and class stay identical. I also convert the other What's New holders, and the bindings that use `ViewUtils`/`ClickListener`, the same way. A test should check that the fragment binds `rvWhatsNew` and still reports a clear error, naming the field, when the view is missing.